The navigation facade now lives in the `navigation` package, and the home plugin's entry point is `launchHomeActivity`, not `openHome`. WebViewFragment still imports the old `plugins.AppNavigator` and calls `openHome`, so the module no longer compiles. It needs to follow the renamed API so the build works again.

In WebViewFragment, a URL-handling branch optionally posts a `ProductIdParam("")` event when `shouldReFetchDailyTask` is set. It then opens the home screen through `AppNavigator.getHomePlugin().openHome(requireContext(), null)`, routes the uri via `LCRouter.route`, and returns true. The navigation facade was moved out of `plugins` into `navigation`, and its home plugin method was renamed across the codebase. The splash screen, the Flutter bridge and the premium plugin all call `launchHomeActivity` now. This file still points at the old package and method name.

The fix is only two edits: change the import to `navigation.AppNavigator` and switch the call to `launchHomeActivity(requireContext(), null)`, keeping the same arguments and order. Event posting, routing and the return value stay as they are. I should check that `launchHomeActivity`'s second parameter accepts null where `openHome` did, since the bridge passes it a nullable string. A test should confirm the branch still opens home, then routes the uri, and returns true.